Throughout the app, view lookups still cast the result of findViewById or getView to a concrete widget type, such as ImageView, TextView, Button or FrameLayout. These casts are redundant now that the lookup methods are generic. They add noise, make lint and the IDE flag the code, and in MainActivity they are the only reason ImageView and TextView are imported. I want the redundant casts gone from the tab selection handling in MainActivity and from the dialogs, the splash screen and the adapters, with no change in behaviour.

In MainActivity, the tab setup and the TabLayout.OnTabSelectedListener fetch R.id.tab_iv and R.id.tab_tv from each tab's custom view. They cast the result to ImageView or TextView and call setSelected on it. This happens in three places: selecting the first tab at setup, and flipping selection in onTabSelected and onTabUnselected. setSelected is defined on View itself, so the casts buy nothing. When the generic findViewById is called with no target type, its return type is inferred as View, and setSelected resolves on that.

I am dropping the casts rather than declaring typed locals. The call is a one-shot, and a local adds lines for no gain. Once the casts are gone, nothing else here seems to refer to ImageView or TextView, so those two imports should go as well. I still need to check the rest of the file before removing them, or compilation will tell me. The other sites follow the same pattern. The dialog init methods and SplashActiviy.initViews assign straight to typed fields, so the generic return infers the field type. In ImageSeeAdapter, BaseViewHolder.getView is probably generic too, so its result should infer to what ImageLoader.loadImage expects. I'll confirm that it compiles.

Behaviour should stay the same. A cast either succeeded before, or it would have thrown ClassCastException on a wrong-typed view. With the generic form, a mismatch still fails at runtime at the assignment, and in MainActivity no narrowing is needed at all. If no view matches an id, the result is null just as it was before, so a missing view still ends in a NullPointerException. The checks worth making are that the build succeeds, that tab highlighting still follows selection, and that the dialogs still show their text and buttons.